Our drawing code refers to the shared UI helpers under two names. One is `ComposeComponents`. The other is `Widgets`, which is only an empty subclass described as "the screens' name" for it. The shared colours also sit in a holder called `EyeColors`, which no longer fits the rest of the naming. Overlay, board and chart painters mix these names, so readers cannot tell which one is canonical. We want one home for the shared components, `Widgets`, and a clearly named colour palette. Every painter should use them consistently, and nothing should change on screen.

`PathOverlayPainter` currently builds its shapes through `ComposeComponents.createShapePath`. It takes its colours from `EyeColors.shadowColor` and `EyeColors.primaryAccentColor`. These cover the midpoint tick at parameter 0.5, the progress tick, the cursor shape and the dashed crosshair around `boundaryPoint`. `Widgets` exists as an abstract class that extends `ComposeComponents` and adds nothing. So a screen that calls `Widgets.createShapePath` and a painter that calls `ComposeComponents.createShapePath` reach the same static method by two routes. That duplication is the real problem. Nothing renders incorrectly today, but every reader has to learn that the two names are one thing.

I could keep the alias and just switch callers to `Widgets`. Static calls through a subclass name compile and work. However, that keeps two public names alive and invites the old one to creep back in. Instead, I am moving the component code itself into `Widgets`: the font family, the shape path builder, `toColor` and the rest. `ComposeComponents` stops being the home for any of it. The colours get the same treatment and move into a dedicated palette holder with the same constant names. Call sites then change only the qualifier.

In this painter, that means rewriting the qualifiers on the two `drawStrokedSegment` calls, the three `createShapePath` calls and the two colour reads. No arguments change. The tick lengths stay 44.0 and 30.0 and the stroke widths stay 2.5f and 3.0f. The cursor keeps dropping to 0.75 alpha once there is a result. The cursor box stays centred with side 2·d. The dash pattern stays 4/4. The same mechanical rewrite has to go through `BoardDrawer` and `ChartCanvasDraw`, which between them also read `gradientStops`, `shadowColor` and `primaryAccentColor`, and call `createShapePath` and `toColor`. Other callers probably exist too, so I need a project-wide search for both old names before I delete them.

There are a few edge cases to check. `Widgets` now owns a static initializer that builds `FONT_FAMILY` from six font resources. Class initialisation therefore happens on first touch of `Widgets` rather than of the old class. The values should be identical, but I want to confirm nothing relied on the old initialisation order. The shadow and accent constants are raw `long` colour values. I also have to make sure each one keeps exactly its previous value, especially the gradient stop list, whose iteration order drives the gradient.

For testing, the build itself catches any leftover reference once the old names are gone. Beyond that, a test should assert that the palette's shadow, accent and gradient-stop values equal the former ones. It should also check that `createShapePath` returns the same path for a given `ShapeKind` and `Rect`. A rendering snapshot of the overlay, board and chart in both the result and no-result states would show that nothing moved visually.